The static field in GameActivity that holds the running activity has an unclear name, gCFbtw, which says nothing about its purpose. Anyone reading or calling into the activity from other code has to guess what it is. It should have a self-explanatory name, with no change in behaviour.

GameActivity keeps a public static reference to itself. It is assigned in onCreate after super.onCreate and the setVolumeControlStream call, and getActivity() returns it as a Context. The field's current name, gCFbtw, is unclear and hides that it is simply the singleton activity reference. I'm renaming it to instance, the conventional name for this pattern, and updating both uses in this file: the assignment in onCreate and the return in getActivity. I'm keeping the field public static rather than making it private behind getActivity. Outside code may read the field directly, and narrowing its visibility is a separate decision.

Because the field is public, other classes in the project probably reference GameActivity.gCFbtw. I need to search for every such reference and rename it too, or the build breaks. There is no behavioural change to test. A successful compile, plus getActivity() still returning the activity after onCreate, is enough to confirm the rename.